The start-sync test waits for every wanted effect to have a cached file path before checking downloads. The app is about to record a path only when a task completes, so a task that fails, such as one losing the race to create the cache folder, never gets a path and the test hangs. The test should wait until the start's downloads have actually ended, whatever their outcome.

Right now the test waits until every wanted `AppDownloadInfo` has a non-empty path from `dlGetMMKVCachedPath`. That only worked because `EffectCacheManager` stored the path on every end cause. It will now return early unless the cause is `EndCause.COMPLETED`. A task that fails with "Create parent folder failed!" leaves its path empty, so the all-match wait never ends. The later branch, which handles a missing effect by refetching it on the next start, would then never run. Waiting for every effect to be downloaded has the same flaw.

Instead I use the manager's own count of outstanding tasks. I read its `countDownLatch` `AtomicInteger` through `LoginFlow.field` and wait for it to reach zero. I still need to confirm that it counts down on failures as well as successes. The count is probably zero before any task has been queued, so I also require at least one wanted effect to have a path. That stops the wait from passing too early. It does mean a start where every task fails would still stall, which I should keep in mind. I update the comment to match. The test should still show that either all effects are downloaded or the next start fetches the ones that are missing.